The teacher's students screen, and several sibling fragments for invitations and current or pending teachers, extend an unclear base class `d_2` from `c.l.a`. They override lifecycle hooks under short names such as `R1`, `V1`, `Y1` and `p2`, and they call helpers like `a0()`, `E()` and `S0()`. Nobody can tell from reading them which lifecycle step or accessor each one is. I want these screens to be ordinary AndroidX fragments that use the standard lifecycle and accessor names, with no change in behaviour. That way they can be read, maintained and hosted like any other fragment in the app.

Right now `TeacherStudentsFragment` extends `d_2` and overrides four methods. `R1` only calls super. `V1` inflates `fragment_teacher_students` and binds ButterKnife. `Y1` unbinds. `p2` sets up the RecyclerView, picks one or two grid columns based on whether the screen is over 6 inches, creates the adapter, and triggers `loadStudents`. Throughout the file, `a0()` is what gets passed to `AppUtils.showProgress` and `GridLayoutManager`, `E()` goes to `MessageDialog` and `ScreenUtils`, and `S0(id)` resolves every string resource. From what each one is used for, these are probably the fragment's create, create-view, destroy-view and view-created hooks, and its context, activity and string accessors. Nothing in the names says so, though, and that is the whole problem.

The fix I want is to make `androidx.fragment.app.Fragment` the direct superclass and rename everything to its real API. That means `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getContext()`, `getActivity()` and `getString()`. I could keep `d_2` and add readable wrapper methods on top of it. That would leave two names for every hook, and `@Override` would still attach to the unclear ones. Extending the AndroidX class directly means the compiler checks each override against the documented lifecycle. That is the real value here, because a wrong mapping fails to compile instead of quietly never being called.

The mapping has to be exact, so I'm keeping each method body as it is and changing only the names. The order matters. ButterKnife binds in `onCreateView`, so `myStudent` exists by the time `onViewCreated` runs. The adapter is created in `onViewCreated` before `loadStudents`, because `showStudentTeachers` writes into it. `onDestroyView` calls `unbinder.unbind()` once after super, and the comment there warns that a second unbind throws. That hook therefore has to map to exactly one lifecycle call per view. Mapping it to something like `onDestroy` would be wrong, because that hook does not run each time the view is recreated.

On edge cases: `getContext()` and `getActivity()` return null when the fragment is detached, and `getString` needs an attached fragment. Presenter callbacks such as `showResponse`, `onNetworkError` and `showError` can arrive late. I'm assuming the old accessors behaved the same way, but that is only probable, and I'll check how `AppUtils.showProgress` handles a null context. The existing try/catch blocks and the `canLoadMore` handling stay as they are. `MessageDialog` and `ScreenUtils.getScreenSizeInches` now receive `getActivity()`, and both still need a look to confirm they accept a `FragmentActivity`.

The same conversion applies to `InviteStudentFragment`, `CurrentTeachersFragment` and `PendingTeachersFragment`. `InviteStudentFragment.newInstance` also swaps `T2(args)` for `setArguments(args)`. `CurrentTeachersFragment` casts `getActivity()` to `MyTeachersActivity`. More fragments probably share the same base. Whatever hosts these fragments needs a look too: it must use an AndroidX `FragmentManager`, because a manager that expects `d_2` would no longer accept them. Once nothing references `d_2`, I can check whether the import and the class can go.

A test should launch `TeacherStudentsFragment` in a fragment scenario with a cached login that holds a teacher. It should then assert four things: the RecyclerView gets a `GridLayoutManager` whose column count follows the 6-inch threshold, the adapter is attached, a load request goes to the presenter with page 1, and recreating the view and then destroying it does not throw from `unbind`. A second test could deliver `showStudentTeachers` after the view is destroyed and check that the fragment does not crash. Similar smoke tests for the sibling fragments would confirm that the overrides actually run.